The profile screen offers no way to reach the debug menu. Developers who need the developer token, for example on an account without a plan, have no route to it in the app. The profile screen should get a debug control that opens the debug menu, where the token can be copied.

Right now ProfileFragment's onViewCreated-style setup only wires the view model's liveData and navigationEvent observers and the logout button's ProfileRefreshClickListener. Nothing leads to the debug menu destination. Most of the profile's behaviour goes through shared app.profile helpers and event observers. But this is a plain, static jump with no state and no view-model involvement, so I'll attach a click listener to a new btnDebugMenu in the layout and call findNavController().navigate(R.id.navigation_debug_menu) directly. That needs the findNavController and com.brarinor.R imports. Routing it through the view model's navigationEvent would only add indirection.

Other pieces have to exist too. The profile layout needs the button. The nav graph needs a navigation_debug_menu destination pointing at DebugMenuFragment, whose binding exposes a copy-token button. These probably live in files I still need to check. A Robolectric test should log in a user without a plan and switch to the profile tab. It should then tap the debug button, assert the DebugMenuFragment is on screen, press copy, and check that the clipboard holds the value set in the brarinor.dev.token property.